The horizontal precise scrolling list only accepts and hands back elements typed as JObject_2, even though everything it does with an element (reading its width, position and bounds) belongs to the more general JObject type. The lists it wraps and the screens that use it work in terms of JObject, so the types do not line up and callers are pushed toward casts. The list should accept and return plain JObject elements, matching its vertical counterpart, while scrolling, snapping and width trimming behave exactly as they do now.

PreciseLinearList extends JObject_2 and is mostly a thin wrapper around an inner `list`. Its firstElement, lastElement, elementAt and getObject return JObject_2; addOption, removeOption, insterOption and indexOf take JObject_2. The snapping step also keeps a local JObject_2 from firstElement(). Every one of these delegates to `list`, so the wrapper's element type should follow whatever the inner list uses. That is probably JObject now, which would explain why the JObject_2 signatures no longer fit.

I'd rather widen the signatures to JObject than put casts in the wrapper. A cast would fail at runtime for any element that isn't a JObject_2 and would hide the mismatch from the compiler. The wrapper itself still extends JObject_2; only the element type changes. The calls made on elements are getWidth() in the step's half-item check and in the first-add trimming of addOption and insterOption. Those need to exist on JObject, which I still need to check. The same change goes into PreciseList, including setSeparator. Callers that store a returned element in a JObject_2 variable have to switch to JObject, as in EveryDayRewardScreen, RuneList, ModuleSelect and SportsScreen. Code that casts getObject's result to a concrete row type keeps compiling, but each caller still needs a look.

Behaviour should not move, so a test should pin down the width trimming on the first add. For example, a width of 100 with items 30 wide should give an inner list of 90. It should also cover the snap direction flipping when the remainder exceeds half an item's width, and check that indexOf and removeOption still find the same element instance.